Battles break in two situations. When an enemy uses a skill, the per-frame update still runs the ally skill projectile and can apply the skill as if one of our allies had cast it. Separately, moving a unit to a target that is straight above or below it, or only a few pixels away on one axis, crashes with a division by zero. Enemy skills should resolve when the enemy reaches its target, and every movement target should work.

In the per-frame update, modes 5 and 6 share one branch. Whenever selectedSkill is not -1, it calls updateSkillAnimation and, on arrival, performSkill with allies[skillOwner]. Mode 5 is probably the ally skill phase and mode 6 the enemy one. That means an enemy's pending skill drives the ally projectile and is credited to whatever ally sits at skillOwner. I will keep the shared case but only run the projectile check when super.mode is 5. Splitting the cases apart would duplicate the break logic for no gain. The enemy's skill then has to take effect when the enemy reaches its target, so the enemy movement code needs a matching change, and I still need to check where that arrival is detected.

In setMoveTarget, slope is deltaY / deltaX, which throws when deltaX is 0, i.e. a vertical move. The step formulas divide by deltaY / (slope + 8) or deltaX / (slope + 8). Those quotients are 0 whenever the shorter axis is under slope + 8, so that throws too. I will clamp each divisor to at least 1 with Math.max. An axis too short for one step is then covered in a single step. The existing integer-division results stay unchanged for all normal inputs, including the documented (128,128) to (50,80) example. The Javadoc gets a sentence about the clamp.

Tests should cover a purely vertical move, a purely horizontal move, a move with a tiny offset on one axis, and the documented example still giving stepX 13 and stepY 8. They should also confirm that in mode 6, performSkill is never called with an ally.